The shared settings and list-item APIs used by the settings screens have been renamed and reshaped, and the table columns settings screen still calls the old forms, so it no longer builds. It should be brought in line with the current APIs while behaving exactly as before. The layout picker still lists the available column layouts. The row shows the current layout. The reordering and clickable-rows switches still update the table. An unknown selection still falls back to the table's current columns, and nothing changes when no table is loaded.

Today this fragment opens an options sheet built with `OptionsSheet.Option.Builder.newBuilder(index).title(labels)`. It updates the widget through `observeWidget { ... }` with no type argument and reads the loaded widget via `currentWidget`. It builds the layout row as a `FullBlockListItem` with `titleResId`, `text` and `ListStyleUtils.startIcon`. The other settings fragments are moving to the reshaped shared APIs in the same sweep: `hideFragmentSystemBars()` without an argument, `ColorPickerDialogFragment.newInstance`, and list items taking `labelResId`. This screen has to follow, or it stops compiling against the shared code.

I am moving the call sites to the current forms rather than adding compatibility shims for the old names. The other fragments are migrating directly, and shims would leave two spellings of the same thing around. The options sheet now uses `Option.newBuilder(index).setTitle(labels)`. The widget accessor becomes `getWidget()`, still cast as a nullable `Table`. The start icon is the top-level `startIcon` passed as `startIconResId`. I give `observeWidget` an explicit `<Widget>` because the lambda only casts its parameter to `Table`, so the type argument probably can't be inferred any more. For the layout row, the old `titleResId` resource maps to `labelResId`, and the dynamic layout text maps to `title`. I still need to check that the row renders the resource as the label and the layout name as the main text, as it did before.

The logic itself must not move. The switch handlers still return false and a layout change still returns true. In `onOptionSelected`, `layoutColumns.getOrNull(id)` falls back to the current table's columns, and nothing happens when that is also null. A test should cover several things. Picking a valid index sets the matching columns. An out-of-range id keeps the current columns. No loaded widget means no update. Both switches set `isReorderingAllowed` and `isClickableRows`. The layout row shows `layoutSpecs[getLayoutIndex(widget.columns)]`.